When loading schedule templates fails on the server side, the screen that asked for them never hears back. It can wait forever or show stale data, and the user gets no error. The template load should report server failures to its observers, the same way saving a schedule already does, so the UI can react.

In getScheduleTemplate, the onSuccess callback only sets scheduleTemplateLiveData when the response body is present. It parses the body into a list of ScheduleTemplateModel and posts (list, null). When the body is null, nothing is emitted, and the RequestError argument is never looked at. The existing comments say this outright and contrast it with the save call, which posts (null, error) whenever error is non-null.

I'll follow the save call's pattern. I add an else-if branch so that when there is no body and error is non-null, the LiveData gets (null, error). That keeps the Pair contract the observers probably already handle for saving. A null body with a null error still emits nothing. That case is unclear, and I won't invent an error for it. The part of the callback not shown, likely a failure override, may need a look. Both comments need rewording so they no longer say the template call ignores errors. A test should check that a null response with an error produces (null, error), and that a valid body still produces (list, null).